When a user taps join on an activity the server refuses, such as one that has already ended, the progress dialog stays on screen and the page looks hung. This also happens when the join request fails outright. The dialog should close whenever the join is refused or errors out. No chat should open and the user should not be added to the activity's group. A test should pin this behaviour down.

Today GroupActivity shows mDialog just before calling httpLogic.JoinActivity. The only code that dismisses it is the chat join callbacks, and those run only after a "success" reply reaches the handler. HttpLogic's joinActivity listener stores the groupId only when the response succeeds. On a non-success response it does nothing, and its error listener only logs. So a refusal or a network error never sends message 38 to the handler, and the dialog stays up. I'll have both the refused branch and onErrorResponse post what = 38 with obj "fail". In the handler, any status other than "success" dismisses mDialog. I'll also correct the comment near mDialog.show(), which currently says only the chat callbacks dismiss it.

I considered dismissing the dialog inside HttpLogic. I'm not doing that because the dialog belongs to the activity, and the handler already branches on status for the same message. Reusing message 38 with a "fail" payload keeps every dialog decision in one place. The test signs in, opens activity 7 (labelled "已结束"), and taps group_join. It then grabs the latest dialog and asserts it is a CustomProgressDialog, so we know it really is the join progress. It waits until that dialog stops showing. Finally it checks that no activity was started and that "7" is not among the IM groups, so a refusal neither opens a conversation nor joins the chat group.